When the screen asks the user for something for a ticket, such as a vehicle, and the same ticket then needs a different request, such as payment, the second request gets swallowed. Each distinct request should still reach the screen once, while true repeats stay suppressed.

Right now askFor deduplicates only by ticket. If pendingTicket equals the incoming ticket, it sets resumeWhenReady and returns without firing the event. That is meant to stop us re-asking for the same thing while the user is still answering. But the same ticket can legitimately need two different prompts, each fired through its own SingleLiveEvent, and the second one never reaches its observer. The dedup key is too coarse.

I'll remember which event was used as well as which ticket, and treat a request as a repeat only when both match. I compare the event by reference (===), because the two prompts are separate event objects and their identity is what sets them apart. A new event for the same ticket then resets resumeWhenReady to false and fires. I still need to check the places that clear pendingTicket and probably clear the remembered event there too. Tests should cover three cases: the same ticket with the same event fires once, the same ticket with a different event fires both, and a different ticket with the same event fires again.